War status and site type are compared as bare integers across the app. In the UI helper, 1 means waiting, 2 accepted and 3 cancelled, and site type 1 or 2 means host or visitor. A reader cannot tell what these numbers mean, and a mistyped value compiles without any error. Every check should use named values defined on War, with behaviour left unchanged.

In UIManager, showWarStatus switches on literal 1 and 2 to choose how the TextView looks. It enables an orange accept button for a pending war and shows a disabled blue label for an accepted one. Further down, the success handler writes a literal 2 into Player.warStatus and passes 2 to War.setWarStatus. Those numbers only make sense next to the Javadoc. The same literals for status and site type are repeated in the adapter, the create and detail activities, the team activity and the fragments, so each caller has to know the encoding on its own. I'm naming the values on War because War already owns parsing helpers such as parseHostOrVisitor, and every caller already imports it. That suits this better than a separate enum, since the fields stay plain ints that are stored and serialised as they are now.

The constants must keep exactly the current values, or persisted rows in WarDao and server responses will be misread. Switch cases need compile-time constants, so the names have to be static final ints. Any case or comparison I don't convert keeps working, but each remaining literal is worth a look. A test should pin the numeric values: waiting equals 1, success equals 2, cancelled equals 3, host equals 1, visitor equals 2.